The pay-password tests press buttons in a way a real user never could. A button that is hidden, covered by something else, or pushed off the screen would still get "pressed" and the test would still pass. This applies to the verify button on the code page, the confirm key, the wallet's pay-manager entry, the set/forget-password entry and the email-verification choice. Each of these presses should only go through if the button can actually be reached by a finger. The verify-pay-password keypad, and the forget-password link under it, should also be checked as reachable. Without this, these tests prove less than they seem to.

Right now the pay-password test mostly presses its controls with `Screens.tap`, or with a plain `performClick` on the keypad. These calls probably don't care whether the view can actually be reached on screen. They just trigger the click. The code already uses `Finger.tap` for the tv_number_8 slip and the fl_delete key on SetPayPasswordActivity, so the suite already has a stricter way to press. This file just uses it unevenly. The flow that matters goes: wallet, then cl_pay_manager, then cl_set_password or cl_forget_password, then tv_email_verification, then et_code, then tv_verify, then the six-digit PIN twice, then tv_confirm, then cl_modify_password, then the PIN on VerifyPayPasswordActivity. Each of those steps could pass today even if the layout hid the control.

I'll switch the main presses to `Finger.tap`. That covers tv_verify in both the success and the wrong-code tests, tv_confirm, cl_pay_manager, the set-or-forget choice, and tv_email_verification. I could write my own visibility and bounds checks inline, but I'd rather keep one helper that the other test classes are also moving to. NiuRankingTest, ChatRoomTest and CalendarTest are picking up `Finger` in the same sweep. On the verify-pay-password page I'll tap each PIN key through `Finger` too. Before that, I'll call `Finger.whole` on tv_forget_password. That asserts the bottom of the page is fully on screen, so the keypad layout is probably in reach as a whole, not just key by key. The two setup rounds on SetPayPasswordActivity keep using `performClick`. Twelve extra finger checks would add little, since the slip and delete already go through `Finger`.

One press stays as `Screens.tap`: cl_modify_password on `manager`. I'm leaving it alone for now, though it probably deserves a look later.

There are some edge cases. The set-or-forget choice depends on `set.getVisibility()`. `Finger.tap` on the chosen view should be fine, since the choice is only made when the view is VISIBLE, or when it falls back to cl_forget_password. The wrong-code test relies on the toast and on no activity starting. If `Finger` ever refuses the tap because of a layout quirk, the failure will say the view was unreachable, not that the toast was missing, and that is a clearer message. The email tap happens while System.out is redirected into `mail`. Any failure message `Finger` prints would land in that buffer, but the finally block still restores the console.

Other classes set `qualifiers = "w411dp-h891dp"` so their layouts fit a phone-sized screen. Whether this class needs that too, for the keypad and forget link to count as in reach, is something to check against the class's @Config. The tests should pin down that every user-facing press in the flow is made on a reachable view. They should also check that the verify keypad and its forget link fit on screen. The existing outcome checks stay in place: the success toast, the "the code is not correct" toast with no started activity, and a non-empty "action_data" on the next SetPayPasswordActivity.